In HomeActivity, the two toggle buttons are held in fields named `bgs` and `frambtn`. These names are cryptic and inconsistent with each other: one is an abbreviated plural, the other a clipped word with "btn" glued on. Anyone reading the click handlers has to work out that one button shows the background images and the other shows the frames. I'd like both fields to have clear, matching names that say which grid each button selects. Behaviour must stay exactly the same: same layout ids, same drawables, same initial state, same click handling.

HomeActivity holds two Buttons, `bgs` and `frambtn`, looked up from R.id.button and R.id.button1. On startup the frames button gets the btnpressed drawable and the backgrounds button gets btnpressed1, and then initImageframes runs. The frames handler sets those same two drawables again and calls initImageframes. The backgrounds handler swaps the drawables and calls initImageBitmaps. The comments explain this pairing, but the field names themselves give little hint of it. With `bgs`, you have to know it means "backgrounds". With `frambtn`, you have to parse a truncated word.

I plan to rename the fields to `backgroundsButton` and `framesButton`. The two names then share one pattern and each states which grid it switches to. I'm keeping the layout ids `button` and `button1` as they are. Renaming those would also mean editing the layout XML, and I only want to change this one file. Both fields are private, so no other class can refer to them by name, and every use sits in onCreate and its two anonymous listeners. Each of those uses has to be updated. Missing even one reference would cause a compile error, not a silent change in behaviour, so the compiler will catch any gaps.

Nothing about behaviour should change. The field types, the ids, the drawable assignments and the initImageframes / initImageBitmaps calls all stay identical. A test, probably an instrumented one if any exist, should check three things. On launch, R.id.button1 shows btnpressed and R.id.button shows btnpressed1. Clicking R.id.button swaps those states and loads the background bitmaps. Clicking R.id.button1 swaps them back and loads the frames. That confirms the rename kept the wiring intact.